The users list adapter calls unclear short-named methods, o0() on the current user and g() on the remote config, instead of the libraries' real public methods. Other adapters are being moved to the real library names too. This adapter should call the documented methods so it builds against the real APIs and reads clearly.

In onBindViewHolder the adapter gets the current user's id through o0() and passes it with the row's id to holder.showorhide. It reads the "showuserinfo" and "showtimesince" flags from remote config through g(). These short names do not match the public APIs of the auth user and remote config objects. That makes the code hard to read and probably ties it to a build that no longer matches the libraries it compiles against. The fix is to call getUid() and getString() directly, matching how the related view holders, adapters and scroll listener now call placeholder, resize and findLastVisibleItemPosition. I won't add wrappers.

Behaviour should stay the same. showorhide still gets the current uid and the row's id. The online info still depends on an exact "y" match for both flags. getCurrentUser() can probably return null, and this change does not guard against that; it may need a look. A test should check that uid and that the flag branching stay the same.